The text view content receiver checks the payload source, the paste flags and the log level against bare numbers (2, 1, 3), so a reader cannot tell which source is being passed through or which flag makes a paste plain. Rewrite these checks in terms of the platform's named values, keeping the current behaviour exactly. Readers and reviewers should be able to follow the paste logic without looking up numbers.

Today onReceiveContent tests Log.isLoggable against level 3, hands back unconsumed any payload whose mCompat.getSource() equals 2, and treats flag bit 1 as the signal to coerce each ClipData item to text and drop spans through toString. The comments only repeat the numbers ("source 2", "flag bit 1"), so they explain nothing. Level 3 is Log.DEBUG. On the platform, source 2 is ContentInfo.SOURCE_INPUT_METHOD and bit 1 is ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT. Switching to those names changes no values, so behaviour stays the same, and the comments can say what is meant: input-method payloads go back to the caller unconsumed, and plain-text conversion removes styling.

I could use ContentInfoCompat's own constants to avoid importing android.view.ContentInfo. But the source comes straight from mCompat, which is a Compat31Impl, so comparing it against the platform constants matches the values it actually returns. That probably means this code only runs where ContentInfo exists, which is worth confirming with one look. The android.view.ContentInfo import has to be added. The item loop, the Spanned check and the rest of the insertion logic stay as they are. Any existing tests should pass unchanged: an input-method payload comes back as the same object, and a plain-text flagged clip inserts unstyled text while an unflagged one keeps its spans.